The feedback error handler implements an interface with the unclear name k2.a.q.d and a method called a, and it imports LogBuilder from a package-specific location. It should be a standard RxJava Consumer using the shared LogBuilder, in step with the other consumers, so it stays readable and type-checks against RxJava subscriptions.

FeedbackErrorConsumer runs when the feedback submission throws. It logs "feedback fail, internal error", shows the R.string.z8 toast through LogBuilder.showToast, and clears submitting. Its behaviour is fine. The trouble is its declaration: it implements k2.a.q.d with a single-argument method a(Object), and it pulls LogBuilder from app.tools.shrink.outline. The other consumers in the project (CheckInErrorConsumer, the SaveAlbum consumers, RemoveSuccessHandler and others) are moving to io.reactivex.functions.Consumer and to com.outline.text.builder.LogBuilder, so this class has to move with them, or its imports and the interface it implements will no longer agree with theirs.

I keep the body as it is and only change the interface, the method name (a becomes accept) and the LogBuilder import. I leave Consumer raw, the same as in the sibling classes, rather than parameterising it, so the call sites stay the same. Where this class is passed to subscribe probably needs a check to confirm it still compiles. A test should check that accept still shows the failure toast and clears submitting.